Reopening the level chooser after switching to another pack shows pack 0's level unlock states in the grid, even though the pack buttons show the pack that was left selected. The grid should match the current pack, so players see the right levels as open or locked.

Today the LevelChooser constructor loads the unlock flags and fills the initial grid by copying the first 20 entries of levelUnlocked, whatever currentPack is. The comment there says so directly, and onPackSelected only repaints buttons or starts a purchase, so nothing fixes the grid afterwards. When the user leaves on pack 1 and comes back, the grid still shows pack 0's flags. The smallest fix is to build the initial array from currentPack's slice, at offset currentPack * 20. The third pack holds only 10 levels, so the array length has to be 10 when currentPack is 2. I'll also update both comments.

The test in MenuTest already leaves the chooser on pack 2's button after unlocking pack_1 and lv_20. I'll have it go back, open the menu again and check that the second grid cell uses lv_bg_not. That pins down that only the first level of the reopened pack is open, not pack 0's flags.